The generated data-binding classes for our layouts, such as ActivityDispatchCenterBinding, refer to the binding runtime through short, unclear names: a bindingComponent type `e_2`, an includes type `j_2`, and one-letter methods like `P`, `Y`, `M`, `U`, `K`, `Z`, `Q` and `y`. That makes these classes hard to read and to check against the standard androidx data-binding contract. The overrides and the base-class calls should use the normal descriptive androidx names, and every binding class should be consistent, with no change in behaviour.

Right now ActivityDispatchCenterBinding takes an `e_2` bindingComponent and declares `sIncludes` as `ViewDataBinding.j_2`. It builds its bindings array by calling `ViewDataBinding.P` with a count of 1, because the root FrameLayout in slot 0 is the parent's frameLayout. It then calls `Y(root)` and `M()`. The overrides follow the same pattern: `M` sets `mDirtyFlags` to 0x1L and calls `U`, `K` reports pending work when the flags are non-zero, `Z` returns true without storing anything, `Q` returns false, and `y` only clears the flags. From what the bodies do, these match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The problem is only the naming. Nothing is functionally wrong.

I'll rename in place and keep each body exactly as it is. The import becomes `androidx.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls and overrides take the descriptive names. I'm not going to restructure the class or fold it into a shared helper. The sibling bindings (DialogSystemRightBinding, FragmentPrivacyHistoryBinding, FragmentWebviewBinding and others) follow the same template. Keeping the class shaped like the usual generated form makes it easy to compare them line for line.

What else has to change: these overrides only compile if the base ViewDataBinding and the parent SingleFrameBinding declare the same names and signatures. So the runtime-facing declarations and every sibling binding need the same renames together. Any half-renamed class would stop compiling or would quietly stop overriding. I also still need to check whether other callers in the project use the old short names.

A test should inflate the dispatch-center layout and confirm three things. `frameLayout` should be the root view with its tag cleared. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` should return true for any id. The same checks on the sibling bindings would catch an override that no longer matches its base method.